The user's post list shows its "no posts" placeholder whenever a page load fails, even when posts are already on screen. After a refresh that comes back empty, stale items can stay visible. A response with no items list can crash the fragment. After pull-to-refresh, view tracking may skip items. The list should show the empty state only when it is truly empty, and refresh should reset cleanly.

In the failure callback of ItemPostFragment I make cl_noPost2 visible on every failure. A failed later page therefore covers posts the user is already looking at. I want that visible only when `list` is empty, and I'll keep the toast either way. In the success path, `data.items!!.size` throws if the server omits items, so I default `data.items` to an empty ArrayList first. That keeps the existing `!!` uses and the `list.addAll` on the else side working. When both the response and `list` are empty, I show the empty view. On a refresh the list may have just been cleared, so the adapter still holds the old rows. I call `homePagePostAdapter!!.notifyDataSetChanged()` there so RecyclerView drops them. This assumes the clear happens earlier in this callback, which I should confirm.

On refresh I reset offsets and `canLoadMore` but not `lastTrackingPosition`. Tracking for the reloaded list then starts from the old boundary. Resetting it to 0 fixes that. ItemGivenStarFragment and ItemTopicFragment need the same treatment. Tests should cover three cases. A failure with items loaded keeps the empty view hidden. A null items response doesn't crash. Refresh-to-empty clears old rows and shows the placeholder.